The gallery listing screen has no test pinning what the first image card displays to the user. The card should show only the localized "add photo" wording. A guard is wanted so that an accidental extra or changed label on that card gets caught.

The test class already opens the gallery screen through openGallery() and checks its behaviour, but nothing asserts the visible text inside mcvFirstImage. If someone edits the card layout, for example adding a caption or swapping the string, no test notices. I want a test that collects every text view inside that card and compares their texts to a list holding only app.getString(R.string.add_photo). Comparing the whole list, rather than checking that the string appears somewhere, also catches extra or duplicated labels, and building the expected value from the resource keeps the test independent of locale.

For the traversal I plan to reuse a textViews() extension that probably already exists at the package level in es.zalvivo.webel, so this file only needs the import. I should confirm it walks the child views in a stable order and returns TextView instances. No production code needs to change.